Every test that must get past the agent PIN window (FEN_Pin) carries its own copy of the same schedule-type-validate block. The copies differ slightly in how they reach the window. The PIN entry should be written once, shared by all tests built on the common test base, so that a change to that window is made in one place.

In ReleveAgentTest, when sPin is not null, the test calls WDUtilisateur.planifier on "FEN_Pin" with a lambda. The lambda types the PIN into mWD_SAI_PinAgent under mWD_DISP_PIN and clicks mWD_BTN_Valider1, reaching the window through the field p. ActivationClientTest, RetraitDispositionTest and ImpressionPosTest (twice) repeat the same block. OffLineTest also repeats it but calls GWDPMobileAgency.getInstance() each time. I want a single protected static helper in AppliTest that schedules this step. Inside the lambda it should fetch mWD_FEN_Pin from GWDPMobileAgency.getInstance() rather than use an instance field, so it works from a static context and resolves the window only when it actually opens.

Each caller then makes a single call to the helper. ReleveAgentTest keeps its null check around the call, so a test without a PIN still schedules nothing. The order stays the same everywhere: the helper is scheduled before the click that opens the window. The existing tests that enter a PIN, and the one that passes none, should still pass unchanged. That is enough to show the behaviour is the same.